The fragments in this flow each call a different helper with the same arguments (8, 2131297496, liveData) to react to their LiveData: ViewUtils.bind in one place, bindLiveData, postViewState or observeVisibility in others. All of them should go through one shared helper so the behaviour stays consistent and is easier to maintain.

In this fragment, observeData checks that liveData is not null and then calls ViewUtils.bind(8, 2131297496, liveData). It imports ViewUtils from the uiutil package. The other fragments pass the same arguments to differently named ViewUtils methods, and their ViewUtils comes from several packages: util, utils, app.util, helper. The comment above the call says the same bind call is meant to appear in every fragment of this flow with the arguments kept identical. The scattered helpers work against that. I am switching every site to BundleBuilder.postBottomNavigation from helpers. The arguments stay as they are, including the tvTitle variant, which passes View.GONE and R.id.tvTitle. I am not adding another wrapper around the old calls.

Here I swap the import and the call and keep the null check. One other file already imports helpers.BundleBuilder, so after the swap it will have that import twice. I still need to confirm that this compiles or that the duplicate gets removed. I should also check whether any uiutil.ViewUtils usages remain before retiring it. A test should confirm that observeData passes 8, 2131297496 and the given liveData to postBottomNavigation.